The account analysis page can only fetch the top-profit list from the analysis API. It has no way to load the page's summary figures or the month-by-month gain history. The screen needs both to show a full picture of the user's assets. They should be delivered the same way as the existing analysis data: requested in the background, with results handed to the UI thread.

Today AnalyseApi has a call that hits "/data/assets/profit/top" with query pairs. It uses an ObjectParser that pulls only the "items" field into a List<AnalyseProfitRsp>. It subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). Nothing covers "/data/assets/info" or "/data/assets/profit/monthly", so the page can't fill its summary or monthly chart. I'll add two methods that follow that same chain. That keeps threading identical to the existing call and to the other API classes, and avoids new helper plumbing here.

The summary call takes no parameters, so I pass null pairs. Its body parses as a whole into a new AnalyseInfoRsp model, which I import. For the monthly call, only "items" holds the list, so I reuse the "items" ObjectParser form with a list type token. The existing method builds its token inline. I'm referencing AnalyseApi$1 instead, and I still need to check that that class exists and yields the right list element type, because a wrong type would quietly misparse. A test should pin down each path, that the summary parses the full body, and that the monthly call reads only the "items" array.